Saving a card that is already stored locally for the user currently comes back as a failure with the generic error message, so the caller treats it as not saved. An already saved card should count as a successful save, carrying the card model.

When a card has the required field and paymentRepository.hasLocalCard reports it as already stored for the user's email, the code calls buildSuccessResult. Despite its name, that helper builds a Result2.Failure wrapping a PaymentOutcome.FailedOutcome with a SaveCardErrorModel holding PaymentStrings.genericError. The comment above the branch even documents this as failure behaviour. So a user re-adding a card they already have gets a generic error.

I could rename or rewrite buildSuccessResult, but it is private and may be relied on for its failure shape. So I return Result2.Success(model) directly in that branch. I update the branch comment to say success, and reword the helper's doc to say it is not used for an already saved card. Whether the helper is called anywhere else still needs a look.

The tokenize path for cards without the required field, and the saveCard path, stay as they are. A test should stub hasLocalCard to true and assert that the result is Success with the same model. It should also assert that neither tokenizeAndSaveCard nor the save flow is invoked.